The plugin screen needs to know which plugins are applied as soon as it opens, but the applied list only loads if the full plugin list was built first. Asking for applied plugins before that should work, loading saved choices on demand and returning the live list.

Right now loadApplyingPlugins caches its result and matches the stored keys by looping over the allPlugins field. That field is probably filled only by getAllPlugins, and the doc comment says getAllPlugins must run first. PluginFragment checks the size of the applied list before it ever calls getAllPlugins, so on a fresh manager that loop would probably hit a null list. The no-argument getApplyingPlugins just returns the applyingPlugins field and may also be null until something loads it. I could make every caller call getAllPlugins first, but that puts an ordering rule on each screen. Instead I'll have loadApplyingPlugins loop over getAllPlugins(context), which builds the list on first use, and update the doc comment to match.

I'll also add getApplyingPlugins(Context), which returns the same cached live list that apply, remove and move change, and switch the fragment to it. The existing rules stay as they are. Unknown keys are skipped, a key stored twice adds its plugin twice, and the order follows the stored keys. A test should start with no prior getAllPlugins call and stored keys "b;a;". It should expect [b, a] with applying set, the same list instance on a second call, and the list reflecting a later applyPlugin.